In CommentViewportStateManager, list construction goes through an unclear single-letter factory, Lists.a, both with and without arguments. Readers cannot tell from the name what kind of list they get or what happens to the passed comments. These calls should use Guava's descriptive factory names, matching how collections are created elsewhere in the codebase, with no change in behaviour.

The file builds lists in three places. getNewComments and getOldComments each start from an empty mutable list, then fill it by comparing every comment in newFeedback.getCommentList() against the cutoff from findCutoffTime. The pending-feedback path copies newComments into a fresh list before passing it to pagedCommentCollection.addNewerComments. All three go through Lists.a. The no-argument form is plainly an empty ArrayList, and the one-argument form is a copy of an iterable, so Lists.newArrayList() and Lists.newArrayList(newComments) say exactly that. Nothing else in the method logic needs touching: cutoff handling, the -1 case and the split between old and new stay as they are. A defensive copy is still passed, so the collection still gets its own list rather than the local one.

The same rename runs across other files, including Maps, Sets, the capacity variants and the Futures helpers. I still need to check that no caller here relies on a different overload. A test would check that comments at or after the cutoff go to the collection and the rest stay in the current feedback, with each comment in exactly one list, as before.